The `localized` calls in the recovery-password validation still pass their label through the argument name `stringLabel`. The other screens now call the helper as `localized("…")` or `localized(key = …)`. These calls should be brought in line, so the module uses one calling style and keeps compiling if the old name is dropped.

In RecoveryPasswordViewModel, the validation branch handles two cases: a blank recovery email and an email that fails `Validator.isEmailValid`. Each case calls `setErrorInRecoveryEmail(true, …)` and `onError(…)`, and each text comes from `localized(stringLabel = …)` with the keys "errors.required", "mobile.profile.enterCorrectEmail" and "checkRequiredFields". Elsewhere, such as the payment error content, the helper is called positionally, which suggests the parameter is, or is becoming, `key`. Named calls that use `stringLabel` would then stop compiling.

Calling positionally would also work. I keep the argument named, as `key = …`, so each call still states plainly that it passes a translation key and not the final text. Only the argument name changes. The keys, the order of the checks, and the `onError` messages stay exactly as they are. I should search the rest of the project for other `stringLabel =` call sites. A test should check that a blank email and an invalid email each produce the same localized strings as before.